The Robolectric tests keep repeating the same boilerplate to look up a view by resource name and read its text: inline ResourceUtil lookups, TextView casts, and per-test copies of helpers like v, text, click and tip. Each test should instead use shared lookup helpers so the tests stay short and consistent.

In UtilitiesTest, the styled-toast check finds the toast's text view through ResourceUtil.getViewId on the application context, casts it to TextView and reads getText(). ScreensTest does the same for its toast. It also keeps public static v, shown and text helpers that only accept an Activity or Dialog. ThirdPartyLoginTest defines its own click, type, tip, press and text helpers, and PayTest has a loggedIn shortcut. ScreensTest and ThirdPartyLoginTest each keep a slightly different copy. I want one set of helpers, probably in SdkTestCase, that each test can call directly.

The shared text helper has to take a plain View root as well as an Activity or Dialog, because a toast has only getView(). I also need to resolve the id from the view's own context. In UtilitiesTest that lets text(toast.getView(), "tb_tv_newtoast_text") replace the cast. The TextView import then goes away. The assertions themselves don't change: the welcome text and Gravity.TOP.